The class in app.inspection that talks to the online inspection server is named WorkshopCardFileInfo. The name suggests information about a workshop card file, but the class is the singleton online service: it looks up reports, registers inspections, keeps offline reports and tracks whether the server is reachable. The misleading name confuses anyone reading its callers. It should be renamed to reflect its actual role, with no change in behaviour.

In this panel, two places get the singleton through WorkshopCardFileInfo.getInstance(). Each checks isEnabled() and then findReport with the workshop card number and the VIN, and on a hit reads getOwnerData() and getVehicleData(). Other callers use the same class for checkInspection, registerInspection, isOnline, start, addListener and the offline inspection count. The class is clearly the online inspection service, and its own doc comment describes it as "the service", so I'm renaming it to OnlineService. I'll also move the file to match the class name. I'm not splitting out a separate façade or aliasing the old name, because a rename with no deprecated shim keeps exactly one name in the codebase.

Nothing here changes behaviour. The nested ReportResult enum and constants like OPTION_URL keep their names and are simply qualified by the new class. The private constructor and the synchronized getInstance keep their form. I still have to update every import and qualified reference: this panel, CalibrationWizardHelper, OfflineCheck, the WorkshopReport main, WorkshopModule's field, and CalibrationWizardTest. The remaining unchanged files need a search for stray references, including any in comments or strings. No new test is needed. The existing wizard tests, such as the offline-count test, should pass unchanged apart from the renamed references, which confirms the rename is purely mechanical.